The property card domain model uses redundant, inconsistently prefixed parameter names. Examples are propertyImageUrls, propertyCardType, priceText, moreInfoText, addressText, saleStatusText and roomForRentStrings, and the total-monthly-price model has propertyPriceIncludesRequiredMonthlyFees. The names repeat the owning type or tack on a "Text"/"Strings" suffix that sibling fields such as priceSuffix and secondaryBadgeText do not follow in any regular way. This makes call sites noisy and harder to read. The card models should use short, consistent names: imageUrls, cardType, price, moreInfo, address, saleStatus, roomForRentString and priceIncludesRequiredMonthlyFees. Behaviour must not change in any way.

PropertyCardDomainBuilderImpl builds a PropertyCardDomain from a mappable item. It passes named arguments such as propertyImageUrls, propertyCardType, priceText, moreInfoText, addressText, saleStatusText and roomForRentStrings. For rentals it also builds a nested TotalMonthlyPricePropertyCardDomain with propertyPriceIncludesRequiredMonthlyFees. Everything that feeds those arguments is fine: getPropertyImageUrls, getPrice, getMoreInfo, getAddress, the isUpdatesTabCard branch that nulls the sale status, and the room-for-rent lookup. The problem is only in how the fields are named. The "property" prefix on a property card type adds nothing, and the suffixes are inconsistent.

Because these are named arguments, renaming the constructor parameters in the two data classes breaks this builder at compile time. So I update the argument labels here and keep every right-hand expression as it is. That includes the moreInfoLineCount choice between 1 and 2, the null sale status for update-tab cards, and the existing HomeMapItem cast guarded by isRoomForRent. I also keep the local propertyCardType variable name and only change the label to cardType, so the rename stays confined to the model's public surface. I could add deprecated aliases for the old names, but that would leave two vocabularies side by side. A clean rename lets the compiler find every call site. The same cleanup touches nearby models, such as building info's saleStatus and the CTA provider's navigationOverride and analyticsOverride, so the vocabulary lines up across the codebase.

Other things still need a look: every reader of the renamed properties, such as Compose card UIs, mappers, previews and test fixtures. Any serialization or reflection that relies on field names would also break silently, so I have to check whether these models are ever serialized. Tests should show that a built card still carries the same image URLs, price, more-info text, address, sale status (null for update-tab cards) and room-for-rent string. They should also show that rentals still get the total-monthly-price domain with the correct fee flag, and that other sale statuses get null.